The table-packet handler and the classes around it lean on several differently named runtime helpers for locating classes, opening resources and reporting that a class has finished initializing. The handler also implements a listener contract that no longer matches what the network side dispatches to. I want one runtime helper used everywhere, and table packets to keep arriving at this handler with the same behaviour as today.

Today kz implements PacketListener with onMessage(Packet), and its initClass gets its lock object from ClassRegistry.find("bnzf.a.kz",-117,0) and reports completion through ClassRegistry.markInitialized(62,-117,0). Related classes do the same through other helpers: u and GameMidlet use ClassRegistry, while hi uses Resources.loadClass, Resources.finishInit and Resources.openResource. I am moving all of them onto a single runtime.Loader that has loadClass, markInitialized and openResource. I am not adding a shim that forwards ClassRegistry to it, because a shim would keep two names alive. In kz I also switch to MessageHandler.handleMessage(Packet). That means whatever registers kz.instance and dispatches packets to it has to call the new method. I still need to look at the network code to confirm it does, or table packets will quietly stop reaching the handler.

The initialization state machine stays as it is. The states 0, 1, 2 and 3 are unchanged, the same-thread early return is unchanged, the wait and notify on the lock is unchanged, and the arguments "bnzf.a.kz", -117, 0 and 62 pass through untouched. A test should check that a table packet still reaches kz and is read table bytes first. It should also check that initClass ends in state 2 with markInitialized called for id 62, that a failed staticInit leaves state 3 and throws, and that cleanup resets the state so the next call runs init again.